The discovery bottom widget's expert panel opens with nothing in it. It has no title and no editing controls, so users can't adjust the widget's format from expert mode. It should show the control name with the expert-mode suffix as its title, followed by the format controls, like the other expert panels.

Right now DiscoveryBottomExpertControlFragment.onViewCreated only calls super. Nothing fills the title TextView and nothing goes into the panel's fragment_container. The other expert fragments are being filled in the same way. Each looks up R.id.title and formats the ARG_CONTROL_NAME argument with expert_mode_title_suffix. Each then hands its control classes to a shared showControls helper in ControlFragment. That helper places them in a divider compound fragment and binds them through the presenter. I'll reuse that helper here rather than write my own fragment transaction, so all the panels behave alike.

The discovery bottom panel only needs DiscoveryBottomFormatFragment. I pass null as the second control. WeatherTop shows size and position when its arguments ask for it, but I don't add that here. requireArguments() throws if the panel was opened without arguments, so I should check that the launcher always supplies the control name. The presenter also has to implement ControlPresenterBinder, or the cast inside the helper fails. A test should check the title text and that the format control lands in fragment_container with no second control.